The mode switcher only accepts an array typed exactly as the base mode enum type. Callers that hold arrays of a concrete enum implementing it, such as the result of values(), cannot pass them directly. The switcher should accept such arrays. Callers should also be able to register a mode-change callback through a setter call.

Today `setValues` takes `Array<ModeEnum>`, and `itemsEnum` is inferred as the same type. Kotlin arrays are invariant, so an `Array<SomeConcreteMode>` coming from a concrete enum's `values()` does not type-check against it. That forces callers to copy or cast. The switcher only reads from the array, so declaring both the parameter and the field as `Array<out ModeEnum>` is enough. It is type-safe and needs no conversion at the call site. Changing to a `List` would also work but would ripple further through the recycler configuration, so I keep the array.

I'm also making `modeChangeListener` private and exposing a `setModeChangeListener(listener)` function. The callback becomes write-only from outside, and callers that assign the property directly have to move to the setter, so I need to find and update those. A test should pass a concrete enum's `values()` into `setValues` and check that selecting an item invokes the listener with the matching enum value.